The method names in this shows child fragment don't describe what the code does. The hook that starts the first page load is called as though it unregisters an event bus. The presenter, adapter and toast calls use similarly loose names. Readers misjudge the lifecycle and where loading starts. I want names across these fragments that match their behaviour, without changing what the fragment does.

Right now the override named unregisterEventBus calls getPresenter().load(sortModel.getLink()) to fetch the first page. onPresentationLoaded calls super, hides the loader and builds a fresh RecipeCollectionAdapter over mPresentation. setupAdapter wires loading more pages through setLoadMoreListener(true, this::loadMore), and hideLoading calls toastUtils.show with NO_MORE_ENTRY. Comments explain the real intent, but the names still mislead. So I'd rather rename the methods at their source than add more comments or keep old aliases that preserve the confusion. The hook becomes onFragmentCreated, the delivery callback becomes displayItem, and the calls become loadContent, setHasMorePages and showToast.

Most of this work sits outside this file. The declarations probably live in PaginatingContentFragment, the base fragment, the presenter, the adapter and the toast utility, and they need a look. Every other subclass has to follow, including ChefsChildFragment, ChefsFragment and ShowsFragment, and the @Override annotations will flag any I miss at compile time. In this file, behaviour should stay identical. sortModel still has to be set before the hook runs. A test should check three things: creating the fragment calls loadContent with the sort model's link, displayItem hides the loader and installs an adapter whose load-more callback reaches loadMore, and hideLoading still shows the same NO_MORE_ENTRY string.